If data_principal.vac is missing when moving on from the damper family screen, the damper chooser fails. It should show the "cannot find data_principal" error, then return the user to an enabled main VAC window. No half-built damper selection window should appear.

Right now carregar_data_principal catches the load failure and calls table_win.setAlwaysOnTop(false) before showing erro_load_data_principal. The comment already notes that when the load fails before the window exists, table_win is still null, so the catch block throws a NullPointerException instead of showing the message. Even with that guarded, both the constructor path and the later path that reloads data after F is restored go on as if the data loaded. They call carregar_data_amortecedores or use resultados_cg with amortecedores_str still null, and the main VAC window stays disabled.

I'll guard the setAlwaysOnTop call against null. JOptionPane accepts a null parent, so the dialog still shows. Right after each carregar_data_principal call I'll check amortecedores_str == null as the failure signal, re-enable VAC and return. That works as long as amortecedores_str is only set on a successful load, which I should confirm. The test should delete the file at the family step, click "Avançar", and expect exactly the one error message. It should then find VAC enabled and no "Escolha dos amortecedores" window open.